In the Twoo product, tapping a nearby video in the live sub-fragment always posts the update to the main tab, which opens the player right away. The nearby video fragment only opens the player after a region check. This fragment should behave the same way, so users reach the player only when that check allows it.

For Twoo, the code today builds a NearbyVideoUpdate from this fragment, the dataInfo and the bitmap. It hands that to SharedHolder's mainTab.postMainTab with true, so the player opens with no region check. The VideoNearbyFra path runs the check first. That difference is the problem: the two entry points disagree. The fix is to keep building the same NearbyVideoUpdate and hold it in a final local. I call checkEnter on the dialogProvider from ServiceLocator, cast to DefaultRouter, passing act and an EnterCallback. In onResult I forward the boolean to update.postUpdate, which probably posts the launch to this fragment's handler only when the value is true.

I copy the VideoNearbyFra pattern rather than adding a guard around postMainTab, so both screens share one route. The cast to DefaultRouter assumes the provider is always that type, and that still needs a look. The callback can arrive after the fragment is detached, so postUpdate should be checked for how it handles that. A test should pin down two cases: a true result launches the player and a false result does not. The non-Twoo branch does not change.